The routine in DataBaseUtils that saves an edited schedule, along with its failure records, its event map and the map's input parameters, is hard to read. It keeps several local connection variables that all refer to the same connection. A reader has to check each one to be sure the statements really share one connection and run in the same unit of work. The code should make that plain. It should use a single connection throughout, with no change to which statements run, in what order, or with what values.

Right now the update path first runs the schedule update against `con`. It then declares `con0 = con` for the `schedule_failture` updates, `con1 = con` for the `schedule_map` update, and `con2 = con` for every `schedule_map_input` update, delete and insert. Each of these is a plain assignment of the same reference, so every `execute` call already goes through one connection object. The extra names add nothing. They suggest a separation that does not exist, and a maintainer might wonder whether one of them was once meant to open its own connection or run outside the surrounding transaction. `con2` is also followed by an empty line that serves no purpose.

I considered leaving the aliases in place and adding a comment saying they are the same connection. That keeps the noise and only documents it. Renaming them to something more descriptive would be just as misleading, because the name would still imply a distinct resource. Replacing every use with `con` and deleting the three declarations is the smallest edit that makes the shared connection explicit. The surrounding code already treats `con` as the single handle, so this matches its existing style.

The behaviour stays the same in every branch. The failure loop still runs only when the list is non-null and non-empty. The map update still runs unconditionally on `smap`. The input handling keeps its existing index arithmetic with `i` and `k`, its update-then-delete and update-then-insert loops, and its guard condition. The SQL strings and argument order stay as they are. Since the aliases were never reassigned, no code path could have seen a different connection. I also need to confirm that nothing later in the method refers to `con0`, `con1` or `con2`, for example in a finally block or a commit or rollback call. If something did, removing the declarations would break compilation, and I would point that code at `con` as well.

A test for this method should pin the observable result rather than the refactor itself. After saving a schedule with failures, a map, and inputs that are shrunk in one case and grown in another, the tables should hold the expected rows. All statements should also commit or roll back together on the one connection. Running the same scenarios before and after this edit should give identical database state.